Every fragment that listens to a command's executing flag, error stream or an assigned view-model value has to cast the emitted value by hand to Boolean, Throwable or a List. The streams should carry their real types so these casts disappear and type mistakes fail at compile time.

In this fragment, the error handler checks `throwable instanceof Exception` and otherwise casts it to Throwable just to call getMessage. The executing handler casts to Boolean before deciding whether to create and show or dismiss the progress dialog. The same pattern appears in other fragments, such as SearchListFragment, BookFragment and ComplainFragment. The root cause is probably that the command and property streams hand subscribers a plain Object. Each cast is a bet that fails only at runtime.

I'd rather give those streams proper element types once than keep casting, or add typed helper wrappers at each call site. With typed streams, the lambda parameter already is a Boolean or Throwable, so the casts simply go. Behaviour must not change. Any Exception still shows "网络错误", and any other Throwable shows its own message. A true value still builds and shows a new dialog, and false still dismisses it. Auto-unboxing a null Boolean would still throw, just as the cast-and-test did before. A test should pin the dialog toggling on true and false, and the two toast branches. Mostly, though, the whole project must compile once every subscriber's casts are removed.